Image processing stalls or misbehaves in several places. Waiting for a source image to finish loading can throw or hang instead of polling. Changing the lookup table on an existing LUT operation does not take effect. The image observer keeps receiving updates after loading is done. Images should load reliably and LUT changes should apply.

The wait loop calls Thread.currentThread().wait(1000) without holding that thread's monitor, which probably throws IllegalMonitorStateException rather than pausing. Nothing ever notifies that monitor, so a plain Thread.sleep(1000) is the right way to poll obs.allComplete(). The flag it polls is written from the image-producing thread in imageUpdate, so mAllComplete must be volatile to be seen by the polling thread. imageUpdate also returns the inverted value. The ImageObserver contract says to return true while more updates are wanted, so it has to return !mAllComplete. Today it asks for more updates only once ALLBITS, ERROR or ABORT is set.

In the LUT path, when the existing ParameterBlock already has the same source, the code calls add(...), which appends a parameter and leaves the old table at index 0. It also never pushes the block back to mLutOP, so the operation does not change. I'll set index 0 and then call setParameterBlock so the rendering chain sees the new table. A test should check that a changed lookup table changes the output for the same source, and that waiting finishes once loading ends or errors.